The two delta fields on PlayerResult are named backwards. The one used for money is called expDelta, and the one used for score and level percent is called coinDelta. This makes the results panel and the score-applying code easy to misread. The names should say what each field holds, with no change in behaviour.

Every reader of PlayerResult works around the misleading names. The packet readers read coinDelta first and expDelta second. The score-applying routines add expDelta to money, and add coinDelta to score with a clamp at zero. Percent is computed as coinDelta * 100 / levelInfo.y. GameResultsPanel prints expDelta with the money sign and prints coinDelta with the percent. So coinDelta is really the score change and expDelta is really the money change. I am renaming them to scoreDelta and moneyDelta rather than adding comments, because comments would leave every call site still reading wrong.

The read order from the packet must stay the same: score first, then money. The display format also stays as it is. Every place that references the old names has to change together: the dispatchers, the helpers that apply scores, the doc comments that mention them, and this panel. Any other users probably need a look too. A test should check that the money and score totals and the displayed string match the values from before the rename.